ConversationSummaryWebService and its sibling web services no longer line up with the ApiCallbacks contract. They still take a ResponseCallback and an okhttp3 type with an unclear name, and override methods under their old names, so they fail to build. They need to match ApiCallbacks again without changing how they behave, so the conversation summary request keeps working.

Today ConversationSummaryWebService extends ApiCallbacks. Its constructor takes an Activity, an okhttp3.ab and a ResponseCallback, and passes them to super, then calls setRetryEnabled(true). It overrides parseResponse, onCancel, getStream and getMaxRetries with @Override. ApiCallbacks now probably expects a RequestBody and its nested ApiCallbacks.ResponseListener, and declares parse, cancel, getObservable and getPriority instead. If so, every @Override here points at a method that no longer exists, and the super call does not match. I could add bridge methods in the base class that keep the old names alive. But these services are thin, and renaming them to fit one contract is clearer than keeping two sets of names.

The bodies stay as they are. parse still returns null for a null response, cancel stays empty, getObservable still returns null, and getPriority returns 0 as getMaxRetries did. The second constructor parameter keeps the name okHttpClient even though its type is now RequestBody. That is odd but harmless for now. The ResponseCallback import goes. The other web services need the same edit, and the callers that construct them still need a check. A test should build the service with a RequestBody and a ResponseListener, and check that parse(null) returns null, getObservable returns null and getPriority returns 0.